The Alipay recharge and monthly-pay flows still read a private key from the order response and pass it through to the Alipay launcher. The server already signs the order string with a key it keeps, so the client should no longer read, hold or pass one, and payment must keep working.

Right now `RechargeActivity`, on the Alipay branch, pulls `lsh`, `appId`, `privateKey`, `notifyUrl` and `body` off the `PayResponse` and hands all of them to `startAliPay`. As far as I can tell, `startAliPay` only passes `orderInfo` (the `body`) to `PayTask.payV2`, so `privateKey` does nothing there. The order string arrives from the server already signed. I could keep the parameter and pass null, but that leaves a misleading signature. Instead I'll drop the field and its getter from `PayResponse`, drop the parameter from `startAliPay` in `PayBaseActivity`, and update both callers, `RechargeActivity` and `MonthlyPayActivity`.

If the server still sends a `privateKey` property, the JSON mapper probably just ignores it, but I should confirm how `PayResponse` is deserialized. I also need to search the project for any other callers of `startAliPay` or `getPrivateKey`, because the build breaks on any I miss. A test should check that the recharge Alipay path still calls `startAliPay` with the response `body` as the order string, and that `notifyUrl` and `appId` still come through unchanged.